The live-session presenters (step two of session creation, the main session-creation screen, and the live effects screen) reach their model and view only through explicit casts at every call site. The casts are noisy and hide which API and view each presenter actually uses. A wrong model or view would only fail at runtime, when the call is made. I want each presenter to use its own API and view interface directly, so that a mismatch shows up at compile time. Every request, parameter and callback the screens depend on must behave exactly as it does now.

Right now every method in CreateLiveSessionStep2Presenter reaches its collaborators the same way. It casts `model` to CreateLiveSessionStep2Api to build the request observable, and it casts `view` to CreateLiveSessionStep2View inside the callback. This covers saveStep2 (addSendCouponAct), the room-state change (changeRoomState), the activity-number lookup, fetchAssistants (getCapacity), the session-detail fetch and finishStep (getFlux). Each call goes through requestWithLoading with a ResultCallback and the trailing `true`. LiveFxPresenter uses the same pattern, and CreateLiveSessionPresenter uses the same casts but goes through requestWithError and request instead of requestWithLoading. So the inherited `model` and `view` fields are probably declared with some wider type that the presenter has to narrow by hand.

That is the root of the problem. The type relationship between a presenter, its API and its view is known when the contract is written, but it is thrown away and then reasserted at each use. If the wrong model or view were ever wired in, nothing would catch it until one of these methods ran and threw a ClassCastException. The casts also bury the real call under parentheses, which makes each request harder to read.

The fix I want is to have the fields typed at the source, so `model.getCapacity(...)` and `view.onGetCapacity(...)` resolve directly. That means CreateLiveSessionStep2Contract$Presenter, and the corresponding contracts for the other two presenters, need to carry the API and view types down into the base presenter. Probably that is done through type parameters on the shared base class. I still need to check how that base is declared and what other presenters extend it. One alternative is a private typed getter in each presenter that does the cast once. That would tidy these files but keep the unchecked narrowing, so it only moves the runtime risk. Another is to leave the casts and add comments, which fixes nothing. Typing the fields is the only option that removes the casts and gives compile-time checking.

Behaviour has to stay identical. Each method must build the same parameter objects: AddSendCouponActParam from sendRelId, fieldId, roomId and couponCode; ChangeRoomStateParam from sessionId; SessionDetailParam with null as its second argument; and a bare LiveNewBaseParam for getCapacity and getFlux. Each must still pass `true` to requestWithLoading and forward the result untouched. In LiveFxPresenter the captured `code` must still be echoed to onSendFx. In CreateLiveSessionPresenter, requestWithError must still pass `e.getMessage()`, which can be null, to onCreateLiveSessionError. getLiveTitle must still go through plain `request` with no error callback.

Beyond this file, the same cast removal has to happen in LiveFxPresenter and CreateLiveSessionPresenter at the same time, because all three depend on the base class change. Any other presenter built on that base will also need its type arguments supplied, or it will stop compiling. A raw use would silently fall back to the old loose types. I also need to check whoever constructs these presenters and injects the model and view, to make sure the concrete objects really implement the declared interfaces. The compiler will now enforce that where the types are visible.

A test should fix the presenter-to-API mapping. With a mocked CreateLiveSessionStep2Api and CreateLiveSessionStep2View, each presenter method should call the expected API method with the expected parameter values and route the callback result to the matching view method. Similar checks should cover onSendFx receiving the original `code`, and the create-session error path delivering the throwable's message. The compile itself is the main guard against mismatched wiring.